In the VPN server list, a server that has no current load value (null or negative "now") shows stale content. Its row does not update its speed icon, flag or country name. Once you scroll, a recycled row keeps the previous server's icons and name, so a Japan entry can look like the Netherlands. Every row should show its own flag and country name. Servers without load data should show the neutral "un" icon and not a leftover speed icon.

In onBindViewHolder, all view updates sit inside the branch `vpn.getNow() != null && vpn.getNow() >= 0`. That branch computes a speed bucket from now/max and sets vpn_speed, vpn_flag and contry_vpn. When the load is missing or negative, nothing is set. This is harmless on a freshly inflated holder, but RecyclerView reuses holders. A row rebound for a load-less server therefore keeps whatever the previous server left there. The load only matters for the speed icon, so gating the flag and name on it is the real mistake.

I'll add an else branch that sets vpn_speed to R.drawable.un. I'll also move the flag and the display-country text out of the condition so they run for every row. I could instead clear the views in onViewRecycled, but binding every view in onBindViewHolder is the usual pattern and also covers a bind where the branch simply isn't taken. getCountryShort() can still be null, so toUpperCase() would throw. The existing try/catch absorbs that, which means the click listener is still attached afterwards. I'll reword its comment to say it covers rows whose binding threw, since there are no longer rows that are skipped. The old comment above the condition needs the same rewrite. A Robolectric test should load many loaded NL servers followed by one JP server with no load. It should scroll so the holders recycle, then assert that the JP row shows the un icon and the text "Japan".